In an interactive container that wraps a lazy list, moving the cursor with the arrow keys stops at the edge of what is on screen. When the cursor is in the last visible item and I press Down or Right at its end, or in the first visible item and press Up or Left at its start, the key press is swallowed and nothing happens, even though more items exist off screen. Keyboard navigation should carry on into those items, scrolling the list as needed, so a whole document can be walked through without the mouse.

Right now moveCursorByKey handles the four arrow keys. Left at offset 0 and Right at or past the text length ask neighbour for the adjacent component. Up and Down go through moveCursorByLine, which stays inside the component while the target line is in range and otherwise also asks neighbour. neighbour sorts scope.components with ComponentLineOrder and takes the entry one before or one after the current one. When that returns null, the surrounding when yields null and the `?: return true` consumes the event, so the cursor does not move.

The cause is that scope.components probably holds only the components that are currently composed. In a LazyColumn, items off screen do not exist yet, so the last visible item has no successor in that list and the first has no predecessor. The document goes on, but the cursor cannot see further.

I want neighbour to do something useful when it finds nothing: ask the list to scroll one step further in the direction of travel, to component.scrollIndex + direction. It still returns null for this press, so the cursor stays put, and on the next press the newly composed item is in scope.components and the normal path picks it up. Moving onto the new item in the same press would need to suspend until the scroll and composition finish, and this key handler is synchronous. One press that scrolls and a second that moves is simpler and predictable. Because neighbour is the one place all three edge cases pass through, putting the scroll there covers Left, Right, Up and Down without duplicating it. That means threading a ScrollableNavigation from InteractiveContainer, where it already goes to TextInputRouter, through moveCursorByKey and moveCursorByLine into neighbour.

The navigation class needs a way to scroll to a bare index rather than to a ScrollToComponent, so I will give it an internal scrollToItem and have requestScroll delegate to it. A plain listState.scrollToItem(index) would put the target at the top, throwing the item the cursor is leaving out of view on a Down move. So scrollToItem should do nothing if the index is already visible, scroll it to the top when it is above the view, and when it is below, scroll to index minus the number of visible items plus one, clamped at zero, so it appears at the bottom. This also changes how requestScroll behaves for its existing callers, and that still needs a check.

For the edges, the index has to be ignored if it falls outside 0 until totalItemsCount, so pressing Down on the very last item or Up on the very first does nothing rather than attempting a bogus scroll. If no lazyListState was handed in, scrollToItem returns early, as the old code did. If no items are visible, falling back to scrollToItem(index) is reasonable. The visible-items snapshot is probably best taken before launching the coroutine, so the decision is made against the layout the user saw when pressing.

The test should extend the existing scrolling case: after the earlier Up check, find the index of the last visible item, click into the item just before it, press Down several times, and assert that the cursor's componentId is now beyond that last visible index and that the cursor is still visible. That pins down both the scroll-then-move behaviour and the bottom alignment.